The screen-lock type screen's helper classes in app.ui are built around ScreenLockTypeActivity. That activity's role now belongs to DiscoveryHost in the oi package. AuthFailedClickListener still takes, stores and calls the old class, so it no longer fits the rest of the code. It should work against the new host like its sibling listeners.

Right now AuthFailedClickListener keeps a public final ScreenLockTypeActivity owner, which its constructor fills. On the 3890 branch it reads the dialog and the which-argument, then calls ScreenLockTypeActivity.getAuthCallback(owner).onAuthenticationFailed(). The host role is moving to oi.DiscoveryHost, and the other listeners and runnables in app.ui (CancelListener2, DialogCloseListener, AppStartTask, TipRunnable and others) are being moved to it too. The launch intents in AuthSettingFragment and InsertLockFidoActivity now target DiscoveryHost.class as well.

I'll change the field type, the constructor parameter and the static call's receiver, and add the import because the class is in a different package. The static accessor keeps the name getAuthCallback. Elsewhere, calls through findInstance and lookup are being folded into dispatchStatic. So I still need to confirm that DiscoveryHost exposes getAuthCallback at all, or else route the call through dispatchStatic. I also need to check that whoever constructs this listener passes a DiscoveryHost. A test should show that clicking the dialog still reaches onAuthenticationFailed on the host's callback.